The verification screen's login callback branches on the bare numbers 1 and 2 for the result codes it gets back. A reader cannot tell what they mean or where they come from, and they can drift silently from the codes the presenter actually sends. The branches should refer to the presenter's named result codes instead.

Right now onLoginSuccess clears the code field and shows the message. Then, when errorCode is 1 and verificationType is 3, it logs in with the returned email and secured key. When errorCode is 2, it resets and refills the session. Both numbers are literals that must match whatever VerifyPresenter passes in. The register screens have the same problem with 10 and 20, and those are being switched to SessionPresenter.CODE_REGISTERED and CODE_CHECKED. I want this file to follow the same pattern and use VerifyPresenter.CODE_VERIFIED and VerifyPresenter.CODE_LOGIN.

These constants have to exist on VerifyPresenter with the values 1 and 2. The presenter's own call sites should probably use them too, but that still needs a look. Behaviour must not change. The verificationType == 3 guard and the comments stay the same apart from naming the constant. A test should check that CODE_VERIFIED with type 3 triggers a second login, and that CODE_LOGIN takes the session-reset branch.